Download completion handlers in the cache helper should work with the file path that was built for their own download. Each download method currently refers to `fileName` from inside its callbacks. That name is reassigned in several places, so it is not a fixed per-download value. If it is a shared field, a later download can change it before an earlier one reports back. A failed download could then delete another download's cached file, and the media player could be pointed at the wrong file. If it is a local, the callbacks are not allowed to capture it at all. Each download's success, failure and playback handling must always use its own target path.

There are three download methods in this class. Each one builds a target path in two steps: it first assigns `getFileNameFromPath(path)` to `fileName`, then prefixes that with `ConstantValue.MyCachePath` and `File.separator`. It then calls `finalHttp.download` with an anonymous `AjaxCallBack<File>`. Inside that callback, `onFailure` logs `fileName`, passes it to `deleteFile`, and calls `dao.delete(path)`. In the third method, `setTimeCount` also passes `fileName` to `mediaPlayer.setDataSource`.

The trouble is that `fileName` is not fixed for the life of a download. Whether it is declared as a field or as a local in each method still needs a look. If it is a field, it is shared, so two downloads running close together can overwrite it. The callback of the first download would then read the second download's path and delete or play the wrong file. If it is a local, it is assigned more than once, so it is not final. Java then refuses to let the anonymous class capture it. Either way, the callback needs a value that cannot move.

The fix I want is small. Right after the path is complete, I copy it into a `final` local String. I pass that local to `download` and use it everywhere inside the callback: the failure log line, `deleteFile`, and `setDataSource`. Making `fileName` itself final won't work, because it is assigned twice. Passing the path through the callback's constructor would mean changing `AjaxCallBack`, which is more than this needs. A final local is the usual way to freeze a value for an inner class.

I keep everything else as it is. The first method still passes the path to `download` untrimmed. The other two still trim it when they call `download`. But `deleteFile` and `setDataSource` get the same untrimmed string they got before. Whether that difference in trimming matters needs a separate look. In the third method, `dao.delete(path.trim())` still runs before the download starts. The `GloableParameters.isDowning = false` reset on failure also stays. Parts of the callbacks not covered here probably need a scan for other reads of `fileName` that should switch to the new local too.

A test should start two downloads with different paths and make the first one fail after the second has begun. It should check that only the first target file is deleted and that the second one's file is left alone. For the third method, it should check that `setTimeCount` calls `setDataSource` with that download's own path, even when another download has started since then.